In the calorie tracker search screen, pressing back while dishes are already in the cart should not quietly throw them away. The screen should ask first, using the discard confirmation sheet ("Discard added items?", with a "Keep editing" choice). Confirming the discard should send the exit confirmation and then the back action, in that order, so the rest of the flow leaves the screen as before. This needs a check that drives the screen the way the search fragment's store builds it, so that a broken back path gets caught.

The search store test already builds the store the way CalorieTrackerSearchFragmentSubcomponentFactory does, with SearchViewModelFactory over the edit and suggestion mapper factories. It checks the state before a search, the results of a standalone text search, that adds and removes reach the dispatcher, and that the screen draws its tagged parts. Nothing yet pins down what back does when the cart holds dishes. The wanted behaviour is that back shows the discard sheet, and that its primary button sends DishLoggingEvent.ExitConfirmed followed by CalorieTrackerAction.BackClicked. The screen's back handling may also need work in the other files, and I still need to check how it decides the cart is non-empty.

For the test, I build the view state from a state holding the manual search state with picked dishes, record what the action dispatcher receives, and set SearchStateScreen on a Robolectric ComponentActivity. I press back through the activity's onBackPressedDispatcher. That goes through whatever back handler the screen registers, so it exercises the real path rather than calling a callback by hand. The sheet animates in, so one idle is not enough. I advance the main looper in 50 ms steps, 20 times, before reading anything.

The sheet is a problem for the existing helper. composeRoot works from the activity's decor view, but a modal sheet lives in a window of its own, so its semantics never show up under that root. I add a helper that reads every window's root view from WindowManagerGlobal's mViews by reflection. It keeps the roots that resolve to a Compose RootForTest and flattens all their unmerged semantics nodes. Reflection into a platform class is fragile, but under Robolectric it is the most direct way to reach views that belong to no activity. I wrap each lookup in runCatching so non-Compose windows are skipped rather than failing the test.

Next, I check that the collected texts contain "Discard added items?" and "Keep editing". To confirm the discard, I find the node tagged modalTemplatePrimaryButton. The tag and the click action may sit on different nodes in the unmerged tree, so I walk up the parents to the first node that carries SemanticsActions.OnClick and invoke it. I idle the looper the same way, then assert that the last two recorded actions are ExitConfirmed and BackClicked, in that order. I compare only the tail, because building the store may dispatch earlier actions that this test should not depend on.

There is one operational catch. Pressing back recomposes the screen, and the sheet's click launches in the composition's coroutine scope. Running this alongside the other tests in a shared JVM is probably what makes such tests interfere. So the class needs its own test JVM, and I note this above the class and point to build/device-tests.sh. I still need to confirm that the script runs this class in isolation. I also extend the class doc to mention the back behaviour.

The edge cases I care about are back with an empty cart, which should probably still leave directly without a sheet, and "Keep editing", which should dismiss the sheet without sending either action. This test pins the confirmed-discard path and the order of the two actions. The other two are worth a look once this one is stable.